The custom view and fragment code looks up dimensions, drawables, ids, layouts and strings through an indirection class, `AppResources`. Its nested holders are inconsistently named (`Drawable` versus `Drawable2`, `Layout` versus `Layout2`). This makes lookups confusing and out of step with standard Android practice. Resource references should use the app's generated `R` class directly, so the code reads conventionally and stays in sync with the actual resource files.

`PrefItemLayout` reads `pref_item_divider_padding_left` and `divider_height` in `onFinishInflate` through `AppResources.Dimen`. It sets `list_item_divider` on the dividers it creates through `AppResources.Drawable2`. It also recognizes existing dividers by comparing child ids against `AppResources.Id.pref_item_divider`. The behaviour is fine, but every lookup goes through this wrapper, whose naming is unclear and varies across files. I want each reference pointed straight at `R.dimen`, `R.drawable` and `R.id` with the same resource names, and the `AppResources` import swapped for `com.lorrevia.cxiao.R`. The divider insertion loop, including its index bump after inserting, stays exactly as it is.

I'm doing a straight swap rather than reshaping `AppResources` into something tidier. A second mapping layer is what caused the `Drawable2` and `Layout2` naming mismatches, and `R` is what the resource system already provides. One risk is that an `AppResources` constant might not map one-to-one onto the `R` field of the same name, so I probably need to check each before replacing it. The same migration runs through `RecognitionWayFragment`, `PublishRecognitionFragment`, `DecorationLayout` and other files. Some of those also move `Binding` to `com.lorrevia.binding.api` with `value =` in place of `name =`. Once no references remain, `AppResources` can probably go. A test should inflate a layout of `PrefItemView`s and confirm that dividers are still inserted, have the expected left padding, and that existing `pref_item_divider` children are reused rather than duplicated.